When this tag row gets an exact width and an exact height, for example fixed dp values or match_parent inside a sized parent, no tags appear. Children are never measured or chosen for the row. Tags should show in every sizing mode. When the size is not fully fixed, the reported width should be the full width from the spec.

Right now `onMeasure` wraps all child work in a check that width or height is not EXACTLY. When both are exact, it only sets `viewGroupHeight = heightSize` and skips the loop. So `start`/`end` and the row list never get filled, no child is measured, and `onLayout` probably has nothing to place. Only the non-exact path calls `setMeasuredDimension`, and it passes `viewGroupWidth`, which is probably not the full spec width.

I'll make the measure-and-select block run every time. The mode check moves to the end and only decides the reported size. When the size is not fully exact, it reports `MeasureSpec.getSize(widthMeasureSpec)` and the computed height. When both are exact, it keeps `heightSize` and calls `setMeasuredDimension` from nowhere, so the size set earlier stands. I won't drop the exact branch altogether, because that would let content height override a fixed height. The other versions of this class need the same fix.

Tests should pin down three cases. With exact/exact specs, children get measured and laid out, and the measured size equals the specs. With a non-exact spec, the measured width equals the spec size. An empty layout doesn't break.